Other code needs one shared FeatureFlagsManager, but the class offers no way to get it. Callers must read or fill the static field themselves, and it may be null. The class also relies on an unclear foreign lock type and a non-standard concurrent map import. It should hand out one lazily created instance, safely across threads, using plain JDK types.

Right now FeatureFlagsManager has a public volatile `instance` field and a `lock` whose type is `i` from an unrelated facebook package. Nothing ever creates or returns the instance, so each caller has to do that work itself. The `j$.util.concurrent.ConcurrentHashMap` import also differs from the rest of the code, which is moving to `java.util.concurrent.ConcurrentHashMap`. AuthTokenManager is getting the same lazy accessor, so this class should follow that pattern.

I'll change the lock to a plain `Object` and add a static accessor that uses double-checked locking on the volatile field. It reads `instance` into a local once, and only if that is null does it lock and check again. I could create the instance eagerly, as Melidata2 does. But that would ignore the volatile field and lock that are already here, and would build the flags map even when nothing uses it. Making the whole method synchronized would work too, but every read would pay for the lock.

The case to get right is two threads racing on the first call: both must get the same object. A test should call the accessor from several threads at once and assert they all get one identical instance with a non-null `flags` map. It should also check that repeated calls return that same instance. Callers that touch `instance` directly probably need a look.